The app's own WeatherStateActions class still carries three kinds that are really library lambdas the shrinker merged into it. Kind 2 is the text field's input-session effect, kind 7 is InfiniteTransition's frame step and kind 8 is LazyLayout's prefetch effect. Library kinds are meant to live in the separate file that is kept out of the build, since the build takes them from the libraries. Having them in the app source mixes library behaviour into app code. These three should move over with the other library kinds, and the app class should refuse them clearly rather than run its own copy.

Today the `when` in WeatherStateActions.kt has full bodies for kinds 2, 7 and 8. Kind 2 checks `request.b()`. If that holds, it builds a listener from the request's handler and options, registers it on the session's service, stores the created `ac6` in `session.b`, the holder and `request.e`, and returns `yh(1)`. Kind 7 is the frame step. It picks a time from the optional time state or the frame time. It resets `clock.c` and flags every `et2` entry to restart on the first frame (`Long.MIN_VALUE`) or when the scale from `me.R(scope.coroutineContext)` changes. Then it either snaps entries to their targets when the factor is `0.0f`, or advances each unfinished entry by the scaled play time and updates `clock.d` with whether any entry is still running. Kind 8 builds an `od1` into `holder.c` and returns `x7(9, holder)`.

None of this is app logic. The kept-out file already exists for exactly this case: its header lists the animation end/fling step, density-scaled drawing, a scroll step, Navigation's navigate and xmlutil's encodeToWriter. These three are the same category, so they belong there too, and the app file should hold only the app's kinds.

I'll move the bodies verbatim into the kept-out file between the existing kinds, in numeric order. I won't clean them up, because the point is to record what the library lambdas do, not to change it. I'll keep the comments in kind 7 with the body. They explain the restart flagging, the zero-scale snap that avoids dividing by zero, the 1000 ms at factor 2 playing as 500 ms example, and why a restarting entry's elapsed time begins at 0.

On the app side I could simply drop the three branches. That would let those kinds fall through to whatever the `when` does for unlisted kinds, which would hide a mistaken call. Instead I'll add one branch, `2, 7, 8 -> throw UnsupportedOperationException("WeatherStateActions kind $kind")`. That makes the intent plain and names the kind in the message. The class doc gets a note that kinds 2, 7 and 8 throw there. The kept-out file's header comment gets the three new entries so its list stays accurate.

The app file also needs its imports trimmed. `kotlinx.coroutines.CoroutineScope` is used only by kind 7's cast to `CoroutineScope`, as far as I can tell, so I'll remove that import. I still need to check that nothing else in the file uses it. `MutableState` may still be used by other kinds, so I'll leave that import unless a check shows otherwise. The kept-out file probably needs `MutableState` and `CoroutineScope` available for kind 7. Since it isn't compiled, that matters only for readability.

A test should pin down three things. First, constructing the app class and invoking kinds 2, 7 and 8 throws UnsupportedOperationException with the kind number in the message. Second, the neighbouring kinds, such as 1, 4 and 6, behave as before. Third, the build still compiles without the removed import. For the library behaviour itself, the real libraries' tests cover it. In particular, the first-frame reset, the zero-factor snap and the `clock.d` running flag stay exactly as they were.